In WallTest, the helper that finds an album's row in a ListView only finds the album called "Summer rides", and its comment calls that list "the wall". It is also used on the dashboard's Albums list, so every album test has to name its album "Summer rides". The Albums comment test does, which makes it read as if it depends on the wall test's album. I want the row lookup to take the album's name. The comment test should then post and look for an album with its own name, so each test states its own fixture.

Today albumRow(ListView wall) looks up the TextView whose text is "Summer rides" through ChatFixture.text. It takes that view's adapter position from getPositionForView and subtracts getFirstVisiblePosition to get the child index, then returns that child. The wall test, which likes the album and taps its comment, calls it, and so does anAlbumsCommentIsPostedFromItsPage on the dashboard's Albums list. Its Javadoc says "The wall's row of the album", which is wrong for the second caller. The real limit is that the name is fixed inside the helper, so any test using it must create an album with exactly that name.

The smallest fix is to pass the name in: albumRow(ListView wall, String name). The position arithmetic stays the same, and the comment changes to speak of "the list's row of the album of this name". I could add a second helper for the Albums list, but the lookup is the same for any ListView, so one parameterised method is simpler. I keep the parameter name wall to keep the change small, even though the comment now speaks of any list.

In the wall test I only change the calls. The four lookups (the like tap, the two checks in the "the like counted" wait, and the comment tap) pass "Summer rides", which matches what that test already waits for. In the comment test the album posted through saveFromCreate400M4 becomes "Autumn rides". The waitUntil on ChatFixture.text and the NoteListTest.isARowHigh and tb_comment lookups all need to use that same string. If they don't, the wait times out or albumRow gets a null view. Keeping the string in three places and the request body in step is the main thing to check.

One edge case: albumRow has no guard for a row that is off screen or not yet shown. ChatFixture.text would probably give null and getPositionForView would fail. Both tests wait for the text before calling albumRow, and the wall test looks the row up again inside the waitUntil lambda rather than holding on to it, so a rebuilt list is handled. I keep that pattern. Other helpers in this test package are being tidied at the same time, such as CgFixture.openApp gaining an item overload, but those don't touch this file's helper.

For testing, the two existing tests are the check. The wall test should still count the like and open BDDCustom400M3Fragment_. The comment test should find "Autumn rides" in the Albums list, find it a row high, and open its page and comment dialog. Passing a name that doesn't exist should fail at the waitUntil with its message, not later inside albumRow.